In the search results list, a row whose item has no image name keeps showing the picture from whatever item that recycled row displayed before. That shows users the wrong icon next to a title. Rows without an image should show no leftover picture.

Right now onBindViewHolder in SearchActivityAdapter calls GlideUtil.loadImage only when getImage() is non-null and non-empty. Otherwise it does nothing to iv_mab_item_icon. RecyclerView reuses view holders, so the ImageView still holds the previous bind's drawable. It may also still have a Glide request in flight that lands later. The skip itself is intentional, because it avoids requesting the bare CommonConfig.IMG_URL_PATH. The problem is only that nothing resets the view.

My plan is to add an else branch that calls Glide.with(context).clear on the ImageView. It needs the Glide import. I'd rather not set a blank drawable by hand, because clear also cancels any pending request that could overwrite the view afterwards. The other list adapters with the same pattern get the same else branch. A test should bind a row that has an image, then rebind the same holder with a null image and again with an empty image. Each time it should check that no old drawable remains and that no request is made for the bare path.